In the spots list screen, the list that holds captive-portal access points is named `m_cafeAPS`. Every other part of the code calls this category "captive": the section constant is `CAPTIVE_SECTION`, the adapter method is `addCaptiveTitle()`, and the branch that fills the list is marked "CP". The "cafe" name suggests a different kind of venue, so readers have to stop and check what the list really holds. The field should be named for the category it stores. This is a rename only, and the screen should behave exactly as it does now.

The activity sorts scanned access points into four private lists: verified, open, cafe and locked. The "cafe" list is filled in the branch where `isCp` is true, and the comment there reads "CP". When the adapter is rebuilt, that list is passed to `updateAdapter` with `CAPTIVE_SECTION`, straight after `addCaptiveTitle()`. So it already holds captive-portal entries, and only its name disagrees with its meaning. I am tidying names in nearby code too, such as parameter and local names in the statistics manager, so this fits the same cleanup.

I am renaming the field to `m_captiveAPS` rather than renaming the section or title to "cafe". The constant, the adapter method and the "CP" comment all say captive, and the field is the only thing that differs. Because it is private, the change stays inside this class. There are four places to update: the declaration, the clearing routine that calls `removeAll` on itself, the adapter rebuild that pairs it with `CAPTIVE_SECTION`, and the `add` in the `isCp` branch. The compiler will catch any use I miss. I still want to search the project for the string "cafeAPS", in case it appears in comments or reflection-style lookups.

Nothing about the behaviour changes: the order of sections, the initial capacity of 10 and the clearing logic all stay as they are. A useful test would feed in a mix of access points and confirm that the captive ones still appear under the captive title, and that clearing empties all four lists.